The list item classes in the resume/response screens are built on local wrapper types (bindingitems.BindingItem, listgroups.ListItem, layoutbinding.LayoutBinding) instead of the Groupie library and AndroidX ViewBinding they mirror. TitleItem should be a plain Groupie bindable item, so it works with Groupie adapters and its diffing follows Groupie's identity rules.

TitleItem currently extends the local BindingItem, passing title.hashCode().toLong() as the id. It overrides getLayoutId() to return 2131558718 and isSameItem(ListItem) to compare titles only. The sibling items are moving to Groupie's API in the same way, so I change TitleItem to match. I point the existing names at the Groupie and ViewBinding types through import aliases: BindableItem as BindingItem, Item as ListItem, ViewBinding as LayoutBinding. That keeps the class body almost untouched.

A Groupie BindableItem needs a type argument, so I parameterise the supertype with LayoutBinding. The overrides then have to use Groupie's names: getLayout() returns the same layout id, and isSameAs takes ListItem<*>. The semantics stay the same. Identity is still the title hash, so two items with the same title share an id, and a changed onClick alone still does not make a different item. Other parts of the class, such as the bind code, may also need a look against Groupie's signatures.

A test should pin down two things. isSameAs should be true for two TitleItems with equal titles and different callbacks. It should be false against other item types.